The controller code still calls accessor names with odd numeric suffixes, such as getLayoutInflater2, getContext2, getToolbar2, getString3 and runOnUiThread2. These are inconsistent with the standard names. The aim is for the sign-in and challenge controllers to use the standard accessor names and behave the same as before, so the code reads normally and stays consistent across the project.

In the certificate challenge controller, createView inflates eaf_certificate_challenge_view through getHost().getLayoutInflater2(). The code that fills in the host name resolves the eaf_sign_into string through getContext2(). These suffixed names are unclear. The other controllers show the same pattern and are moving to getLayoutInflater, getContext, getToolbar, getString and runOnUiThread. This controller has to follow, or it ends up calling names that no longer match the rest. Nothing else changes. The view is still inflated with parent and attachToRoot false, and the host name is still set only when getRemoteResource() is non-null.

I am renaming the calls rather than keeping shims that forward the old names to the new ones. Shims would keep the confusing names alive. The base controller and host types probably need to expose the standard names, and I still need to confirm that there. The same sweep probably covers the Preconditions and NetworkUtils.isNetworkAvailable references elsewhere, which are outside this file. The main check is that it compiles. A test could confirm that createView inflates the layout and that the host-name label shows the formatted URI when a remote resource is present.